The dispatch runnable reads PlotlineWidget state through single-letter fields such as i, a, b, c, d and e, and reads the question text through a field named text. Other parts of the project are being renamed to descriptive names, so this file has to use the new names or it stops compiling. The comments here also mention the letters, which makes the modal-handling case hard to follow. The wanted outcome is that this file compiles against the renamed classes and reads clearly. Its behaviour stays the same.

Case 15 of the runnable builds a modal with ElementViewFactory.createModal and stores it in the widget's field a. If that is null it returns. Otherwise it removes all children. When config.clientElementId equals the widget's b, it adds the modal back and attaches a PlotlineLayoutListener. Otherwise it clears c and d to null and calls clear on e, catching any exception. The preceding case reads question.text into a local that is never used. PlotlineWidget and the question model are getting descriptive field names: a becomes contentView, b becomes elementId, c becomes title, d becomes payload, e becomes pendingItems, the static set i becomes sharedIds, and text becomes questionText. This file has to follow those names.

I will make this a pure rename. Every condition, the null checks, the early returns and the try/catch stay exactly as they are. I will also reword the comment that names "handler.b" and "c, d and e", so it matches the new fields. I am not touching the unused local or the unused HashSet assignment. They cost nothing, and changing them goes beyond a rename.

The name pendingItems still needs a check against its declared type, to confirm that clear() exists on it. I also need to look for any other readers of these fields elsewhere in the project. A test should pin down two behaviours. With a matching clientElementId, the modal is re-added and gets a layout listener. With a mismatched or null id, the view has no children and title and payload end up null.